The player screen tests leave two behaviours unchecked. The first is the lyric drag gesture. A user can drag the lyric view to preview a line at another time, and a time-index button then jumps playback to that point. Nothing confirms that dragging reveals the index, that the button seeks the player to the dragged time, or that the index hides afterwards. The second is the screen-ready wait, which only watches the wheel image. The interface background can still be missing when later assertions run. I want both covered so that regressions in lyric seeking and screen loading show up.

Right now the lyric test, lyricOffsetButtonsShiftTheLyricOfThePlayingSong, queues a network song built with netSong("晨光", "tone.wav") and waits for two lyric lines. It advances progress to 100 and checks the displayed line before going on to the offset buttons in the "more lrc" popup. It never touches the lyric view itself. The drag-to-seek path, meaning isShowLrcIndex, the lyric view's current time, and music_playlrc_fragment_index_button, has no coverage. The openPlayer wait also returns as soon as main_player_wheelview has a drawable, even though main_player_interface_background may load separately.

I'll extend this existing test instead of writing a new one, because it already has a queued song with lyrics and an open player. I'm renaming it to lyricOffsetAndDragShiftTheLyricAndSeekThePlayer. For the seek to mean anything, the player needs a real seekable source, so I'm switching the song to songs("晨光").get(0) in place of the network song. Streaming from a network address, including falling back to a backup address, probably belongs in the playback tests. I'll send synthetic MotionEvents straight to fragment.lyricView: a down at y=500, two moves to y=400, then an up. The second move at the same position makes sure a move actually registers as a drag, whatever thresholds the view applies.

After the gesture, the test should confirm that the index is showing and that the lyric view's current time has moved past 500 ms, so it is clearly away from the start. I'll read that time as an int. Then the test clicks the index button and idles the main looper so the seek posts. It should assert that play.getCurrentPosition() equals exactly the dragged time, not just something near it, and that the index is hidden again. The offset-button part of the test continues unchanged after this.

For the readiness wait, the condition should also require main_player_interface_background to have a drawable. Otherwise later assertions could race the background load. I also need the MotionEvent import, and the field lyricView and the method isShowLrcIndex must be reachable from the test, which I still need to check.